The virus list adapter loads each app's icon through an unclear wrapper, `u648_2`, with an odd method call (`ị(...).load_3(...)`). The code is hard to read and maintain. Icon loading in the list should go through the standard, recognizable image-loading library API, so the code is readable and stays consistent with the rest of the project.

In `VitusAdapter`, each bound item looks up the `ApplicationInfo` for the virus item's package name and loads its icon drawable. It then hands that drawable to `u648_2.ị(activity).load_3(drawable).into(holder.icon)`. The wrapper's name and methods say nothing about what they do. They appear to be a thin layer over an image loader. I want the adapter to call `Glide.with(activity).load(drawable).into(holder.icon)` directly and replace the `app.adapter.u648_2` import with `com.bumptech.glide.Glide`. Keeping the wrapper and only renaming it would still leave a needless extra layer.

The surrounding try/catch stays, so a missing package still just prints a stack trace and leaves the icon unset. I need to confirm that Glide is a declared dependency of this module. I also need to check whether `u648_2` has other callers elsewhere before it can be dropped; those files probably change too. A quick check that icons still show for installed packages would pin the behaviour down.